Three GUI tests (the payment-order disk test and the collection and remittance realization tests) each carry their own copy of the same block. The block reaches the private DataGrid.toggleChecked by reflection, ticks some rows, then accepts on the event thread without waiting, because the accept opens a modal dialog. I want that pattern written once and shared so the tests stay short and consistent.

In PaymentOrderDiskTest, the code looks up toggleChecked(int) on DataGrid and makes it accessible. It then posts one invokeLater that toggles rows 0 and 1 on the grid and calls frame[0].worker.calculateStep(). The post is deliberately not awaited, since the order dialog is modal and waiting would block the test. CollectionRealizationTest and RemittanceRealizationTest repeat the same code, differing only in the grid, the rows (just 0) and the accept action (okListener.actionPerformed(null)).

I'll put a static helper in TestCompany, which already holds event-thread helpers for these tests. It takes the grid, a Runnable for the accept, and the rows as varargs. Each caller becomes one line: here, a method reference to calculateStep with rows 0 and 1. Some behaviour must not change. The rows are ticked in order inside the single posted task, before the accept runs. A reflection failure inside the task is still wrapped in IllegalStateException. The method lookup can still throw ReflectiveOperationException to the caller, which the test already declares. The helper must keep the no-wait contract in its Javadoc. After the switch, the EventQueue and Method imports in each test become unused and should go, while Field stays.